The shift sheet's end-date picker, like many form and date helpers across the app, depends on an unclear helper class (h_2) with one-letter methods such as E, P and X. Nobody can tell what these calls do at the call site. The helpers should live in the app's own utility code under readable names, with unchanged behaviour.

In AddShiftSheet, the click handler on firstInput builds a DatePickerHelper for the end date. It turns shiftItem.getStartDate() into a Calendar through h_2.E, then adds one to field 5 (DAY_OF_MONTH) so the earliest end date is the day after the start. The only problem is readability. h_2.E does not say it parses a date, and the same class is called from TextInputUtils, FormUtils, ViewHelper, DateUtils, MedicationOrder and others. The fix is to move the bodies into common.util.CommonUtils, which already exists and already wrapped convertDateFormat. Adding another thin wrapper would keep the unclear dependency alive.

Here I only swap the import and call CommonUtils.toCalendar. The new toCalendar parses "yyyy-MM-dd" with Locale.US. A null date, or a parse failure, gives today. A longer server date-time is read up to its day. I should check that this matches what h_2.E did for the start dates this sheet gets. A test should check that a start of the 10th allows the 11th as the earliest end, and that a null start falls back to today plus one.